The home screen has three entry buttons: the word list, the essay list and the in-order word test. None of the screens behind them is covered by tests. If the word list stopped respecting the chapter the user picked, if an essay went missing, or if the order test miscounted or kept scoring after it ended, nothing would catch it. I want tests that open each screen through its home button and check what it shows: only the selected chapter's words, every essay title, and a correct running score that stops at the end.

The home test class currently covers home-screen behaviour such as logging out, which finishes the activity and clears the "account" entry from the "tpush" preferences. It also has helpers: `home()` and `click(home(), id)`, which probably return the intent that a button click starts. Nothing follows that intent into the target screen. I want to open each screen from that intent rather than with a hand-built one, so whatever extras the home screen attaches reach the activity. That lets the tests cover the wiring as well as the screen. A small `open` helper builds and sets up the activity class from the clicked intent.

The word list and essay list both appear to be a single `ListView` as the first child of `android.R.id.content`. Their adapter items come back as maps, probably from a `SimpleAdapter`. So I read each row's value under a column key ("word" or "title") and join the values with spaces. That gives a one-line string to compare, and a wrong order, a missing row or an extra row all show up in the failure. I could query the data source directly, but that would skip what the screen actually binds. For the word list I first set "currentchapter" to "1" through `CommonUtl.setMaintainData`, so the test checks filtering: only "benefit boundary burden" should appear, not the whole vocabulary. The essay list should show "诚信 环保 读书".

The order test needs the most care. It starts on "abandon". After one `know` click and one `dont_know` click it should show "absorb" with score "得分：1/2", so an unknown answer still counts toward the total. Two more `know` clicks should end on "测试结束" with "得分：2/3". That means the third answer is scored and the click after the end is ignored. I check the word and the score together in one string, so a failure shows both values at once. The imports for `Activity`, `ViewGroup`, `ListAdapter`, `ListView` and `Map` come along with these tests.